In the roll-call area list adapter, the rule for "every room in this area is selected" is written out twice. It appears once when an area's checkbox is tapped and once when the checkbox state is drawn. The two copies already differ: only the drawing one guards against an area whose room list is null. The rule should live in one place so that tapping and drawing always agree. An area with no rooms should keep counting as selected, and behaviour for normal areas should not change.

Right now the area click handler, in its non-empty branch, loops over `infos.get(position).getRooms()` to decide whether all rooms are selected, then calls `setAreaSeclect(!allRoomsSelect)`. That loop dereferences `getRooms()` without a null check. When the row is bound, the same loop runs again to pick the state of `groupCheckBox`, and that copy does include `getRooms() != null` in its condition. The display follows the rooms rather than `isAreaSeclect`. Rooms [selected, unselected] show as unselected, and an area with zero rooms shows as selected because the loop never runs. Keeping two hand-written copies of one rule lets them drift apart, and the null guard is already in only one of them.

I want a single private helper that takes an `AreaRoomModel`, returns false at the first unselected room, and otherwise returns true. It should carry the null guard, so a null or empty room list counts as selected. Both call sites then use it. The click toggle becomes the negation of the helper's result, and the bind path assigns `isAllSelect` from it. I'm keeping the empty-means-selected result because the display already relies on it, and the comment about zero rooms stays but no longer refers to a loop. Extracting the method is enough. Moving the logic into the model class would change other files for no clear gain here.

The click path now tolerates a null room list instead of throwing. I still need to check whether the empty-tips branch already catches null rooms before this point, because if it does nothing changes there. A test should cover a mixed area, which displays unselected and becomes all-selected on tap. It should also cover a fully selected area, which becomes all-unselected on tap, and an area with zero rooms, which displays selected.